In the simulator window, choosing a class of the wrong kind in the Decimation, Selection, Combination, Mutation or Replacement chooser throws a ClassCastException instead of showing ERROR in the class field and info. The Selection tab also ignores its dimension: a value typed into the Dimension field never reaches the solver, and a newly chosen selection method does not get the current dimension. Wrong choices should show ERROR and leave the window usable. The typed dimension should set how many individuals the solver's selection picks, whichever selection method is chosen.

Every operator chooser handler builds the chosen class with Utils.makeObject and casts the result straight to the tab's abstract type. Only after that does it check instanceof to decide between installing the object and going to the ERROR branch. That check is nearly useless. After the cast, instanceof is false only when makeObject returns null. A real object of another type, such as a problem class picked by mistake in the selection tab, throws ClassCastException at the cast and never reaches the ERROR branch. The same pattern appears in the decimation, selection, combination, mutation and replacement handlers.

The fix is to keep the result of makeObject as a plain Object. I test it with instanceof against the tab's abstract type, and I cast only inside the branch that passed. Then both a null result and an object of the wrong type fall through to the existing error handling, and the error branch itself does not need to change. I considered catching ClassCastException around the old cast. The check-then-cast form is clearer, it keeps the existing branch structure, and it does not hide a ClassCastException that might come from somewhere inside the operator. I make the same change in all five handlers so they behave alike.

The selection tab has a second, separate problem. In txtDimSelectFocusLost, the handler builds a fresh AbstractSelection from the class field and sets its number of individuals to dimSelect. It then discards the object, so the solver keeps whatever selection it had before. The handler should finish by passing that object to solver.setSelection. The reverse path is also broken. When a user picks a new selection class, the new object keeps its own default size instead of the value in txtDimSelect. The mutation handler already applies the current probability from txtProb, and the replacement handler already applies the elitism sliders, before attaching their new objects. The selection handler should do the same and call setNumIndividuals with the dimension parsed from txtDimSelect before setSelection.

Some edge cases need care. Integer.parseInt on txtDimSelect throws if the field holds text that is not a number. The focus-lost handler already works from a parsed dimSelect, so how that value is validated still needs a look, to make sure the field cannot hold junk when a class is chosen. A null result from makeObject still lands in the ERROR branch, as it did before. In the decimation handler the change is purely structural: nothing else is applied to the new object there.

Nothing outside this file has to change for the handlers. The test helper that types into a field now also sends an Enter key press before the focus-lost event, so a test that types a dimension reaches whichever listener the field uses. The helper that waits on a condition now calls it directly instead of running it on the event thread. A slider helper is added as well.

A test should pin down two things. First, choosing a class of the wrong type, such as GA.Problem.Sin3, in a chooser must leave "ERROR" in both the class field and the info text, with no exception. Second, for each selection method, in both single and multi populations except STournament in multi, typing a dimension of 8 and then choosing the method and running Do Selection must produce an individual count between 8 and 16 in the Children window. That covers both the focus-lost path and the chooser path that carry the dimension through to the solver.